The bar-chart drawing code in the Coordinate view is noisier than it needs to be. Each time it labels a bar with its value, it wraps the value in an explicit Double conversion and splits the call across two awkwardly broken lines. It also creates a Paint object that is never used, and that allocation happens on every draw. I want the labelling code trimmed down so each label call reads on one line and the unused allocation is gone. Everything that appears on screen should stay exactly the same.

In the drawing routine, the bar value the_tem is compared against a ladder of thresholds: 0.7, 0.9, 1.1, 1.5, 3 and 7 are all visible here, and the first bucket's branch also appears. Each branch sets a colour on p, works out hTmp, and then draws a label with cs.drawText(String.format("%.2f", Double.valueOf(the_tem)), r, hTmp - 5, p2). Near the top, the routine also creates Paint pp = new Paint() next to p2. In the code around it, pp is never configured, never passed on and never read. The labels are all drawn with p2, which gets anti-aliasing.

Double.valueOf exists only to satisfy String.format's Object varargs, and Java's autoboxing already does that. the_tem is compared against floating-point literals, so it is probably a float or double. Either type boxes on its own, and %.2f accepts both Float and Double, so the explicit conversion adds nothing. If the_tem were a float, Double.valueOf would widen it first. Formatting a Float with %.2f and formatting the widened Double give the same two-decimal text, because the float-to-double widening is exact. So the printed labels do not change either way. I should still check the actual declared type of the_tem before relying on this.

I could go further and pull the repeated drawText call into a helper, or collapse the branches. That would change the structure of the colour and height logic, and this task is only about cleaning up. So I'll keep each branch as it is and just shorten the call to String.format("%.2f", the_tem), which fits on one line. I'll also delete the pp allocation, which saves creating an object on every draw pass. Before deleting it, I need to search the rest of the method for any later use of pp. A leftover reference would show up at compile time anyway.

Edge cases are few. Negative values or zero never reach these label calls unless a threshold is passed. NaN or very large values format the same with or without the explicit boxing. The %.2f output depends on the default locale in both versions, so a comma decimal separator in some locales stays as it was. Nothing outside this method should need to change.

A test should pin down the label text for a handful of values in each bucket, such as 0.75, 1.2 and 8.0. It should check that the strings match the earlier two-decimal output, and that the calls use the same y position, hTmp - 5. A rendering or screenshot comparison of the view before and after would also confirm the result looks the same.